The click dispatcher still calls members by short, unclear names: `p()` and `r(...)` on the video player and controller, direct field writes `l` and `m` on `NiceVideoPlayer`, `selectedData` on `DatePickerPopup`, and it imports `StudyReportPopupCallback` from its old location. Those classes now expose readable members (`start`, `setUp`, `setSpeed`, `calendar`), and the callback type has moved. The dispatcher needs to compile against the current APIs and behave exactly as before.

Today the dispatcher reaches into other classes through unclear names. The video branch assigns the URL to field `l`, clears headers through `m = null`, and then calls `it.p()` to begin playback. The speed branch calls `controller.r(1.5f, text)`. The date picker branch reads `popup.selectedData.time`. The StudyReportPopupCallback import points at `app.ui.StudyReportPopupCallback`. The sibling click handlers are being moved to the same named APIs: `setSpeed` with 1.25f and 1.0f, `onStopped`, `changeEditMode`. So this file has to follow, or the module won't build.

For the player, I'm replacing the two field writes with `setUp(videoUrl, null)` rather than looking for renamed fields. Setting URL and headers together through the setter keeps any internal state consistent. I still need to check that `setUp` does nothing beyond what the raw writes did, such as resetting the player type set by `setPlayerType(111)` just before it. Playback starts with `start()`, still only inside `also` after a non-null player. The tapped view is still hidden even when the player view is missing. For the date picker, `calendar.time` has to hold the same selected date that `selectedData` held, which I should confirm in `DatePickerPopup`. The callback now lives as `ReportPanelCallbackA`, so I alias it to `StudyReportPopupCallback` on import and leave its uses in this file unchanged. Tests should confirm that the date listener receives the picked date, that the speed click passes 1.5f with the TextView's text, and that the video branch starts playback with the URL and null headers.